When I switch node colouring between "User Defined" and "GO Process" in the Advanced Settings window, the Go Process filter stays as it was: the filter panel's button and the menu item stay enabled under user-defined colours. The status bar's colour combo already handles this. Both entry points should behave the same, so the filter is offered only while nodes are coloured by GO process.

Today the two colour-mode handlers in AdvancedSettingsFrame set main.colorByFunction, update the export dialog's nodeColourButton label, and then call updateVisibility and redraw on the graph panel. They never touch the Go Process filter controls. According to the request, the status bar's combo does toggle them, so switching mode here leaves the filter offered when it makes no sense. I could route this path through the status bar's handler or one shared method. That would probably be cleaner, but I would still need to check what else that handler does. The smallest consistent fix is to mirror its effect right here. In the user-defined branch I disable detailPanel.goProcessFilterButton and goProcessFilterItem, and in the GO Process branch I enable them, before the redraw.

I still need to check whether the status bar combo's selection also needs to stay in sync. A test should switch the mode from this window and check that both controls' enabled state follows, in both directions.